The change-password screen posts the user's ID and new password to the reset endpoint over plain HTTP, and each attempt builds its own Volley request queue. The call should use HTTPS and share one app-wide queue, as the other account screens will.

Today PerformResetpass builds a POST StringRequest to an http URL with userID and password, then calls Volley.newRequestQueue(this) every time it runs. Each call starts a fresh queue with its own dispatcher threads and cache, so repeated taps pile up queues that are never stopped. The URL scheme is the other problem: this endpoint should be reached over HTTPS. I switch the scheme and leave the path and parameters alone. I also fetch the queue from a shared app-level holder, passing the activity as context.

Keeping newRequestQueue and calling stop() after each response would also work, but it is clumsy, and the same pattern repeats in the reset, forgot-password, OTP, enquiry and video screens, so one shared queue suits all of them. The holder probably should keep only the application context so it does not hold this activity; that still needs a look. The Volley import goes. A test should pin down that the request targets the https URL and that repeated calls reuse the same queue instance.